When a playback recording is renamed, its paired .jpg thumbnail gets renamed before we know whether the video rename works. If the video rename fails, the thumbnail ends up under the new name while the video keeps the old one, so the pair no longer matches. Only rename the thumbnail once the video has actually been renamed.

Right now the rename handler in PlaybackFileFragment builds srcPicPath and destPicPath by replacing ".mp4" with ".jpg". It calls UriUtils.renameFile on the thumbnail first and ignores the result. Only then does it rename the video into ret, and ret alone decides success. If the video rename fails, for example because the destination exists or the source is gone, the thumbnail has already moved. The record still points at the old video name, and the .jpg next to it no longer matches. The problem is the order of the calls.

The fix I'm going with is to rename the video first and rename the thumbnail only when ret is true. I'm keeping the thumbnail result ignored, so a missing or stuck .jpg never fails the operation, which matches how it behaves today. I'm not rolling back the video when the thumbnail fails. That would add failure paths for a file that is optional. The rest of the flow stays as it is: the attached check, the UI updates and the record updates. A test should check two cases. When the video rename fails, the .jpg must stay under its original name. When the video rename succeeds, both files must move.